In the lambda dispatcher, case 10 casts its first two arguments into locals named just `list` and `list1` before passing them to `FormDialogs.renderDailyList`. A reader cannot tell what either holds. They should carry descriptive names so the daily-list branch reads clearly, without changing behaviour.

In `ScreenContentLambda`, case 10 casts `first` to an `ArrayList` and `second` to a `List`, stored in `list` and `list1`. It also casts the modifier and composer, computes `changed` with `d2.b_2.G(1)`, and calls `FormDialogs.renderDailyList` with those values and `this.flags`. The generic names hide what the two collections are. The first one is probably the day labels and the second the data series for the daily view, so I name them `dayLabels` and `seriesList`. The same kind of renaming is happening in related files, such as `branchItems` and `decisionList`.

This is a rename of locals only. The casts, the argument order, the `changed` value and the returned `unit` all stay the same. I leave the other cases and the shared `first`/`second` parameters alone, because other cases use them for different types. No new test is needed. Existing rendering of the daily list should behave exactly as before, and nothing else refers to these locals, which live only inside the case 10 block.